Tapping short-video recording on the publish-dynamic screen still opens the old media recorder screen. Every video-recording entry point, this one included, should open the same in-app recorder. That recorder keeps clips between 5 and 30 seconds and returns the recorded file's Uri.

Right now PubDynamicActivity starts MediaRecorderActivity from the media package for request code 8002. The short-video branch sits in an else after an early return. GetVVActivity, MediaPrepareActivity and PersonalTailorParticipantActivity launch that same old recorder. I want all of them on RActivity, which uses the framework camera and recorder. RActivity refuses to stop before five seconds, showing the toast "录制时间必须大于5秒", stops by itself at thirty, and finishes with RESULT_OK and an Intent whose data is a file Uri. I am swapping the import and the launch target and leaving request code 8002 alone. Rewriting the old recorder instead would still leave the callers with two different recording flows.

The 8002 branch in onActivityResult still needs a look. It probably reads the path from getData(), and it has to accept the Uri that RActivity returns. It may also need to handle a cancelled result. The manifest entry for RActivity needs checking too. RActivityTest should pin down three things: the under-five-second refusal, the automatic stop at thirty seconds through recordedSeconds, and the returned record-*.mp4 file actually existing. Separately, formatTime becomes the package-visible getTimeText.